Clicking a custom property editor fails when the property panel sits inside a customizer dialog rather than directly in a frame. The window found there is a dialog, not a Frame, so the cast throws and no property dialog opens. Property editing should work from customizers too, with the dialog placed relative to the owning frame.

Today the click handler in CustomPropertyEditorPanel takes SwingUtilities.getWindowAncestor(this) and casts it to Frame. The comment already admits this assumption. When the panel is hosted in a customizer dialog, the nearest window is that dialog. The cast fails, and the PropertyDialog never appears. The fix is to ask for the nearest ancestor of class Frame instead. The customizer dialog is owned by the frame, so that lookup should walk past the dialog to the frame. The position still comes from the frame's location plus 100 in each direction. I keep Frame as the PropertyDialog owner rather than switching to a generic Window, so its constructor stays unchanged.

One edge case is a panel with no Frame above it at all. That would still give null, so the lookup probably needs a check later. WebEditTableEditor has the same window-ancestor cast when it looks up its starting directory, so it gets the same treatment. A test should open a customizer from the form builder and drive the editor buttons through to a result in the viewer.